Every screen that closes or reacts on a horizontal swipe repeats the same magic numbers in its onFling handler: 40 px of allowed vertical drift and 30 px of minimum horizontal travel. Tuning swipe sensitivity means editing each activity by hand and risks screens drifting apart. The thresholds should be defined once and shared, so swipe behaviour stays consistent across the app.

In FindPassword's onFling, a gesture is ignored when its vertical drift exceeds 40 px. A left fling needs the start x to exceed the end x by more than 30 px, and a right fling needs the reverse, each with an absolute velocityX above 30. UserSetting, ExperienceActivity and About carry the same literals. I want the vertical-drift limit and the minimum travel distance to come from named constants in common.MyConstant, SWIPE_MAX_OFF_PATH and SWIPE_MIN_DISTANCE, so one edit changes all screens. Their values probably stay at 40 and 30 so behaviour is unchanged, but I need to confirm that in MyConstant. I'm leaving the velocity threshold as the literal 30 for now. It's a different kind of quantity, and naming it can be a separate step.

The comparisons stay strict "greater than", so a drift of exactly the limit still counts as a fling. FindPassword needs the MyConstant import if it doesn't already have one. A test should check that a 50 px rightward fling with little vertical drift is still recognised as a right fling. It should also check that one drifting more than the off-path limit is rejected.